The shared `api` helper used by view models now hands the service to its block as the receiver rather than as a lambda parameter. The daily women's task screen's reward claim and task list loading no longer compile against it. Both must keep working exactly as before.

In `TaskWomanDailyViewModel`, `receiveTaskReward` and `loadTaskList` both open an `api { ... }` block and call the service through the implicit `it`: `it.receiveWomanTask(params)` and `it.getWomanTaskList()`. That only works while the block is a one-parameter lambda. The helper, probably declared in `BaseViewModel`, is becoming a receiver-style block, so `it` no longer resolves and both functions break.

I could rewrite each call to use `this` or call the service methods unqualified. The smallest edit is to bind `val it = this` at the top of each block, so the rest of the body stays as it is, including the `taskCount.setData(result.data.size)` update that the comment says must happen before the search. The risk is that an unqualified name inside a block might now resolve against the receiver instead of the view model. Other `api` callers across the project probably need the same treatment, and that still needs checking. A test should confirm that `taskCount` still reflects the list size and that the reward callback still fires.